The image list item component no longer compiles against the updated DeLorean design-system API. The tag, the trailing action icon and the preview theme all use names that have been renamed or changed. Bring this file in line with the new API so the module builds and the preview renders again.

Three things in this file depend on the design system. `ImageListItemContent` shows a `DeLoreanTag` with the "new" label and `TagStyle.Success`. It also draws a trailing `Icon` from `Icons.listItemAction.resId`. The preview wraps `ImageListItem` in `DeLoreanTheme(DeLoreanColors.Palette.standard)`. The library now exposes icons through `resourceId`, so the action icon becomes `Icons.action.resourceId`. Palettes now come from `defaultPalette()`, as in the other banner and timer files being migrated. I make the same swap here and keep the component otherwise unchanged.

For the tag, I pass `icon = null` explicitly. The updated `DeLoreanTag` probably takes an icon parameter that is required or defaults to something visible, and this tag has never shown an icon. That needs a check against the library signature. Nothing about layout, padding or click handling changes. It is worth a compile check and a look at the preview to confirm the tag still appears without an icon and the trailing action icon still renders.